When auto-save is on and I confirm changes in the recommended talent pool popup, a failure while saving the temporary calibration result is only logged. The confirm still looks successful: the card cache keeps the new pools, the page is told to refresh, and the user believes the change was saved even though the store was rolled back. A failed save should surface as an error and leave the cached cards, the page and the stored calibration unchanged.

Right now updateTempCalibrationInfo catches any exception, logs it, marks the transaction for rollback and returns normally. The method that applies the talent pool selection writes the new personCardInfoMap into the page cache before calling it. It has to, because in auto-save mode updateCachePersonInfo reads that cache again and would otherwise overwrite the new pools. It then adds the "refreshData" client callback. So a rolled-back save leaves the cache holding pools that were never persisted, and the page refreshes as if the save worked. I'll rethrow from the catch after markRollback, with the finally still closing the handle, so callers can tell a failed save from a saved one. Rethrowing alone isn't enough, because the cache has already been written. The caller should keep the previous cache string before writing, catch RuntimeException around the temp update, put the old string back and rethrow. I won't move the cache write after the update, because the ordering comment explains why it must come first. Other callers of updateTempCalibrationInfo probably need a look now that it can throw.

The test should go through the real popup flow instead of calling the helper directly. I'll clear calibratePath on card 1001 so the auto-save fails, open the recommend page for "101", delete a talent pool row and confirm. Confirm should throw, the cache string should be unchanged, no callback should be sent, and the stored calibration should still have aftercard "A(3)" and one talent pool entry.